The display controller's "connected" state and its "pin" really mean support mode and the support password. The UI label and the registration logic already treat them that way. I want the names to say what they mean, so that the registration, terminal-submit and startup-sync branches read correctly and are not mistaken for network connectivity.

Today the registration path in GoCustomerDisplaySyncGateway asks displayController.isConnected(). If that is true, it calls api.activateTerminal with the bundle and displayController.getPin(). Otherwise it calls registerTerminal with the bundle alone. MainActivity uses the same check to show supportModeInfoLabel, and the setter is setPassword. So "connected" is really the support-mode flag and the "pin" is the support password. The misleading names invite someone to wire in real connectivity here.

I'm renaming the DisplayController methods to isSupportMode, getSupportPassword and setSupportPassword. I'm not adding a second flag, and behaviour stays the same. Every caller has to follow: the gateway, ProviderApiClient.submitTerminal (the settings methods and its doc comment), StartupSyncUseCase, MainActivity, and probably the implementations and any tests or mocks. A test should pin down that support mode routes through activateTerminal with the support password. Outside support mode it should fall through to registerTerminal.